Across the app, the check that decides whether a server response succeeded is a helper called `isWeakPassword`. The name says nothing about response codes, and it invites misuse by anyone who reads it as a password rule. Success handling should read as what it is at every call site, in the network converter and in all the screens, without changing which codes count as success.

Today every place that checks a server result for success calls `InputValidator.isWeakPassword` with a response code. That includes `bean.code` in the work order submit paths here, `resultCode`, `respCode` and `returnCode` elsewhere, and the converter that decides whether to parse the body. The name doesn't match the job, so readers have to know by habit that it means "success code". I want a name that states the meaning: `isSuccessCode`. I'm choosing a rename over a new helper that wraps the old one, because keeping both names would leave the misleading one available. Whatever logic is behind it should stay as it is, so a null code or any other code gets the same answer it gets now.

Every caller has to move to the new name together, including the Kotlin screens. Comments that name the old method need updating too, as in the withdrawal result and rebate screens. Other callers probably exist beyond the files I've touched, so I'll search the whole project before building. A test should fix the current accept/reject results of `isSuccessCode` for known success codes, other codes and null.